The presenter factories are inconsistent about which app-manager type they provide. TaskHistoryPresenterFactory and DispatchedTasksPresenterFactory take a `c_2` from `com.dravator.xinhuasdk.c`, which is an unclear name. TaskListPresenterFactory imports an `AppManager` from a different package. Newer factories use `com.dravator.xinhuasdk.manager.AppManager`. Every presenter factory should take the same app manager type, `AppManager` in the `manager` package, so the Dagger graph has one binding for it. This keeps the build consistent and makes the factories readable.

Today TaskHistoryPresenterFactory stores a `Provider<c_2>` in `appManagerProvider` and takes that type as the last argument of both its constructor and its static `create` method. The other providers are typed to `DispatchedListContract.Model`, `DispatchedListContract.View2`, `RxErrorHandler` and `Application`. `c_2` comes from `com.dravator.xinhuasdk.c`, and the name gives no hint of its role. The sibling factories are moving to `com.dravator.xinhuasdk.manager.AppManager`, and the new PreparePresenterFactory and MessagePresenter_Factory are written against that type. If this factory keeps `c_2`, the component has to supply two different app-manager bindings, or one of them goes unsatisfied.

The fix is narrow. I swap the import and change the generic type in three places: the field, the constructor parameter and the `create` parameter. The provider keeps its name `appManagerProvider`, so nothing that calls it by name has to change. The assert block stays as it is. I don't add an adapter or keep `c_2` beside `AppManager`, because that would keep the split the other factories are removing.

Other parts of the project have to line up with this. `get()` passes `appManagerProvider.get()` to the TaskHistoryPresenter constructor, so that constructor probably needs its parameter typed as `AppManager` too; I still need to check it. The Dagger component or module that calls `TaskHistoryPresenterFactory.create` must now provide `Provider<AppManager>`. Any leftover references to `c_2` or to `com.dravator.xinhuasdk.integration.AppManager` elsewhere also need a search. A useful test builds the factory with stub providers, one of them returning an `AppManager`. It then checks that `get()` returns a presenter that received that exact instance, and that `create` behaves the same as the constructor.